Each time a user taps follow on the card while logged out, a new login listener is registered with the account service, and none of them is ever unregistered. Repeated taps pile up listeners that outlive the login and keep the view alive. Logging in should trigger at most one follow request, and the card should leave no listeners behind once a login has succeeded.

Today the follow click handler builds a fresh LoginCallback every time it runs and, on the logged-out path, calls addLoginCallback with it after callUserLogin. The old comment admits that each tap adds another listener. loginHandled makes sure a single onLoginSuccess sends only one requestFollowAction, but the listeners stay registered with the service. Each one holds the view, cardData and followCallback, and each will fire again on any later login. The cause is that the listener is never removed and is recreated on every tap.

I will create the listener only when loginListener is still null, so the same instance is reused. I will also track whether it is registered, so addLoginCallback runs only once until a login succeeds. Inside onLoginSuccess, the listener removes itself from the account service and clears that registered state before the loginHandled check. If the user is logged out again later and taps, the same listener is registered once more. One edge case: the callback captures accountService, which can be null, because the listener is built before the null check. In practice it is only added inside the non-null branch, so the self-removal only runs when the service exists.

Removing the listener when the view detaches could be a further step, but that belongs elsewhere. A test should tap several times while logged out and assert a single registration. It should then fire a login success and assert that exactly one follow request is sent and the listener is removed.